The rule-cache writer in this class no longer compiles against the reworked urlfilter model. The domain list type it depends on is gone, and several fields and methods on UrlRule and FilterRule now have different names. The writer needs to be brought in line with the new model. It must keep producing exactly the same bytes: the short form and the long form, the domain entries, and the filter section. Caches that were already written must still load, and caches written from now on must read back the same way they always have.

Right now the writer serializes each UrlRule in one of two shapes. A rule gets the compact form, which starts with marker byte 12 followed by the flags as a little-endian short, when all of these hold: type 6, a keyword containing a '.', no domain list, the case value at 0, and no attached filter. Any other rule gets the long form. That form ends with a domain count capped at 255, a byte for whether the whole list is inverted, and then one entry per domain: a little-endian length, the domain bytes, and an excluded byte. A second pass writes the attached FilterRule of each rule as its prefix character, a 0/1 inverse marker and its value, with a missing value written as an empty string.

The cause is that the urlfilter model has been reshaped. DomainList has been replaced by an options object, and it is reached through a differently named field on UrlRule. The category, flags, case and filter fields have all been renamed. FilterRule now exposes getSymbol() and inverted instead of prefix() and inverse. Related code elsewhere is moving the same way, with ExactRule folded into FilterRule and the coroutine and sink types switched over. So this file simply stops compiling.

I could put a small adapter in front of the new types so the old names keep working here. That would leave two vocabularies for the same data. I could also take the chance to change the format, but that would invalidate every stored cache and force a version bump. I'll map each read straight onto the new accessors and leave every write call and its order as it is. The part that needs care is polarity. The new options type states things positively: isEnabled() for the list as a whole, and getFlag(i) for each entry. So the list byte becomes isEnabled() ? 0 : 1 and the per-domain byte becomes getFlag(i) ? 0 : 1. Both keep the meaning of the old inverted/excluded bytes, provided those accessors really are the negations of the old ones. That still needs a look in the new type before I trust it.

Some details have to carry over exactly. A null options object must still count as zero domains and must still let a rule take the short form. A null filter likewise keeps the rule eligible for the short form and skips the filter entry. A null filter value still becomes "". Both the count and the loop bound stay capped at 255. The local names (category, flags, caseSensitive) now read from thirdParty, contentType and ignoreCase. That pairing is unclear to me, so I'm keeping the locals and the positions they're written to. The intent is that the same values land in the same slots, and I'll check that each new field really does hold what the old one held.

The reader that parses this format probably has to move to the new model too, with matching polarity. Tests should pin down golden bytes in four cases. First, a type-6 dotted rule with no options or filter must produce the 12-prefixed short form. Second, a rule whose options carry several domains with mixed flags, plus a disabled list, must produce the same inverted and excluded bytes as before. Third, more than 255 domains must be truncated. Fourth, an inverted filter with a null value must serialize as its symbol, 1 and nothing else. A write-then-read round trip should also rebuild equal rules.